Logging calls in the service-connection task still use the old, unclear accessor `zzj()` and the level fields `infoLog`/`debugLog` with `log(...)`. Other measurement code is moving to a readable logger API. This file should follow the same convention so call sites read consistently and keep compiling as the logger API changes.

In `ServiceConnectedTask.run`, both the plain branch and the synchronized branch clear `connecting` and, if the connector is not yet connected, log a message before handing the service over. The first logs "Connected to remote service" at info level and the second "Connected to service" at debug level. Both reach the logger through `zzj()` and call `log`. Elsewhere, calls such as `debugLog.log` and `logValue` are becoming `getLogger().debug.logMessage` and `logWithValue`. This file has to match, or it stops compiling once the old names are gone.

I'll swap only the accessor and method names. The message text, which level each message uses, and the ordering relative to `checkOnWorkerThread` and the `isConnected()` check all stay unchanged. I should still check that the connector exposes `getLogger()` with `info` and `debug` channels. A test should confirm each branch still emits its exact message at its original level, and only when the connector was not already connected.